The colour-writing routine for binary records lives on the record base class, even though it is purely about how a colour is encoded. Callers that build headers, packets and messages reach through that class. Colour encoding should be owned by the colour type, so every record writer uses one shared encoder that matches how the readers decode colours.

Right now HeaderEncoder, ConnectPacket and MessageBuilder all call BinaryRecord2.writeColor to put a colour into eight bytes. In HeaderEncoder that covers each gradient stop and the text-value foreground and background. The encoding depends only on the colour's type, its RGB value, its transparency, the auto index and the workbook, so it belongs on ColorSpec2. I'm adding a static ColorSpec2.writeColor with the same argument order and repointing every caller. That beats an instance method, because a null colour has to be handled and is written as automatic using autoIndex. The layout follows what StreamParser.readValue reads back: byte 0 holds the kind shifted left with the low bit set, byte 1 an index, bytes 2–3 a tint for theme colours, bytes 4–6 RGB, and byte 7 alpha 255.

The old helper on BinaryRecord2 probably needs removing or delegating, and any other callers still need a look. Tests should round-trip automatic, indexed, RGB and theme colours, including null and theme tint, through the reader. They should also check that MessageBuilder's type-2 adjustment after writing still lands on the right bytes.